The generated status bar DAO implementation is written against types and helpers with opaque, unclear names (for example `v0_2.H`, `a_2`, `c_2`, `i`, `r_2.l`) and one-letter statement calls like `d`, `i`, `f`, `n`, `h`, `l`, `j`. Nobody can tell what these do, and `StatusBarDAO.getAll()` exposes that unclear `i` type to callers. The implementation should read in terms of Room's and SQLite's public API, with `getAll()` returning a standard Kotlin `Flow`. Stored data, queries and results must stay exactly the same.

Right now `StatusBarDAO_Impl` does four things. It inserts with INSERT OR REPLACE through an `EntityInsertAdapter`. It deletes every row whose type is above -1 in `cleanup`. It deletes one type code in `remove`. It reads the whole table ordered by type, once in `getAllSync` and reactively in `getAll`. The SQL, the column positions 0 to 4, and the converter calls for type and `addedTime` are all fine. The problem is that every database call goes through names that say nothing. `v0_2.H(db, block, false, true)` runs a block on a connection. `c_2` is a prepared statement, with `d`, `i` and `f` binding a long, text and null. `n` steps, `h` and `l` read a long and text, and `j` checks for null. `r_2.l` builds the observable query. The interface itself returns `i<List<StatusBarItemEntity>>`, so the confusion reaches callers.

The cause is only naming. The operations map one-to-one onto Room's public API. `performSuspending` takes the database, a read-only flag and a transaction flag. `SQLiteConnection.prepare` and `SQLiteStatement`'s `bindLong`, `bindText`, `bindNull`, `step`, `getLong`, `getText` and `isNull` cover the rest. `createFlow` handles the observed query, and `kotlinx.coroutines.flow.Flow` is the return type. I'll switch each call to its named counterpart and leave the logic untouched.

I considered keeping the old positional booleans. I'd rather pass `isReadOnly` and `inTransaction` as named arguments, because a swapped pair of booleans is exactly the mistake this code can't show. The writes (`cleanup`, `remove`, `add`) pass `isReadOnly = false, inTransaction = true`, and `getAllSync` passes `isReadOnly = true, inTransaction = false`. I'm reading these from the old argument order false, true and true, false. That order probably matches `performSuspending`'s parameter order, but it's worth confirming. The old observable call took no flag at all. For `createFlow` I'll pass `false` for the transaction argument, which is probably what the old helper did implicitly. That still needs a look before I rely on it.

The behaviours worth keeping exactly are these. The type is stored as the integer the `Converter` produces, so `cleanup` and `remove` compare raw numbers, and negative types survive `cleanup`. `loading` is written as 1 or 0 and read as any non-zero value. `cancelButtonUUID` round-trips NULL. If `addedTime` converts to null, a NULL is written. On read, `checkNotNull` then throws for that row, which fails the whole list in both `getAllSync` and the flow rather than skipping the row. An empty table gives an empty list. None of this should move.

Other files change alongside this one. The `StatusBarDAO` interface has to import `Flow` and declare `getAll(): Flow<List<StatusBarItemEntity>>`. Otherwise the override no longer matches. `GroupActionsDAO_Impl`, `InitialDesktopDAO_Impl` and `BookCostCenterDAO_Impl` get the same treatment so the package is consistent. Anything collecting `getAll()` should probably just work once the type is `Flow`, but callers that named the old type explicitly need updating. I'll also import `performBlocking` here to match the others, even though this file doesn't call it yet.

A test should pin down round trips through an in-memory database:
- Insert items of several types, including one with a negative code and one with a null `cancelButtonUUID`. `getAllSync` should return them in ascending type order with fields intact.
- `cleanup` should leave only the negative-type rows.
- `remove` with a raw code should delete only that type.
- `getAll` should emit again after an insert.
- A row with NULL `addedTime` should make the read throw `IllegalStateException`.